The two coupon notice dialogs, the new-coupon tips one and the unread-coupon one, each build the same message and alert by hand. Only the title and message strings differ. Any fix to layout or buttons has to be made twice, and the two copies can drift. They should share one implementation.

Today CouponTipsDialog.showDialog and CouponTipsOrgDialog.showDialog both do the same thing. They format a string resource with info.Datas.size(), append each coupon's Title on its own line, and show an AlertDialog with a title and a dialog_ok positive button. The only difference is the resources: coupon_tips_title/coupon_tips_msg versus coupon_noread_title/coupon_noread_msg. I'll move the body into a package-private static helper in CouponTipsDialog that takes the title and message resource ids. The existing showDialog will call it with the tips strings, and CouponTipsOrgDialog will call it with the noread strings.

Both classes sit in the same package, so package-private visibility is enough and nothing public changes. Going through CouponTipsDialog is simpler than creating a new shared class. In CouponTipsOrgDialog the AlertDialog import becomes unused and should go. The behaviour of both dialogs stays the same. A test should check that each dialog still shows its own title, the formatted count, and one Title per line.